DateDialogFragment keeps casting `field` to ParameterField every time it reads or writes the date value, though the field already gives access to `value`. The casts make the code noisy and harder to read. The same redundant-cast cleanup is wanted across the codebase, with date-picking behaviour left exactly as it is.

In DateDialogFragment, applySelectedDate writes `((ParameterField) field).value` and then assigns `field.displayValue` directly on the next line. getFormView casts twice more: once to read the stored date and once to parse it with the "yyyy-MM-dd" SimpleDateFormat. Since `field.displayValue` is already used without a cast, `field` is probably typed so that `value` is reachable directly, which makes the casts redundant. I'll drop them and use `field.value` everywhere. That leaves the bytecode behaviour the same, including the parse-failure path, where the exception is swallowed and the picker keeps its default date. I won't touch that swallowing here.

Nearby classes have the same noise, such as SearchTrackingDataHelper, PriceFilterTextWatcher and DependantParametersController. Other cleanups like vague names and a temporary variable fit the same pass. I still need to confirm the declared type of `field` in ParamDialogFragment before relying on it. No new test is needed. Existing tests should still show the dialog writing the selected date to both value and displayValue and pre-filling a stored yyyy-MM-dd date.